The export previews do not show what users actually see. The two Omer variants draw their card with a helper from an unrelated sequence-building module and a separate status type, so they can drift from the real Omer screen without anyone noticing. The export-actions variant also wires its four buttons to a settings default-provider class, which reads as though pressing them would touch settings. I want the Omer previews to render exactly what the Omer screen shows for loaded data, and the action buttons to be plain do-nothing handlers. Previews are only trustworthy if they reuse the real UI.

Today the preview switches on its variant. For the export actions it remembers four callbacks through `composer3.G()`, comparing against the `M.l_2.a` empty marker and storing with `a0`. Each callback is a `new SettingDefaultProvider(1)` cast to `v2.a_2`, and `U_2.g` closes each group and opens the next. The Omer variants call `SequenceBuilder.omerCountCard` with an `OmerStatus`. Meanwhile `OmerScreens.body` renders an `OmerState` inline for `OmerUiState.Success`: the message, "AM " plus the year, a "Day … weeks and … days" line when `getOmerDay()` is non-null, and the start-to-end range. So the preview and the screen each have their own renderer.

My fix is to move that Success rendering in `OmerScreens` into a public method that takes an `OmerState`, a composer and a `changed` int. `body` will call it, and the preview will call it with the same literal values it passes today. I could instead keep `omerCountCard` and map `OmerState` into `OmerStatus`, but that keeps two renderers, which is exactly how the drift happens. For the callbacks I'll construct a dedicated no-op action class. The remember-slot structure, the group keys and the `(1)` argument stay as they are, so composition bookkeeping doesn't change.

The edge case that matters is the ended-count variant. It passes `false` and three nulls for day, weeks and days-within-week. The shared renderer skips the day line only when `getOmerDay()` is null and never reads weeks or days otherwise, so the nulls are harmless. For the active variant with 23, 4 and 2, the day line should read "Day 23: 4 weeks and 2 days". The `changed` argument is passed as 0, matching the current calls.

The imports have to change. I also need to check whether `SequenceBuilder.omerCountCard`, `OmerStatus` and `SettingDefaultProvider` still have other callers before anyone removes them. A test should render both Omer variants. It should check that the message, "AM 5997" and the "2026-04-05 to 2026-05-24" range appear, probably in that order. It should check that the day line appears for the active case and is absent once counting has ended. The test should also confirm that invoking any of the four action callbacks has no side effects.